The close button in CloseButtonLayout picks its white or black drawable using raw integer resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookup should use named drawable references so the code stays correct and readable.

Right now, when closeButtonSrc is "white" or "black", CloseButtonLayout calls resources.getDrawable with a hard-coded integer, 2131165310 or 2131165309. Nothing in the code says which asset each number means. If resource ids shift when resources are added or reordered, these literals could point at the wrong drawable or at nothing. The existing Resources.NotFoundException catch would then quietly fall back to the default button and hide the mistake. I'll import app.ads.R and use R.drawable.close_button_white and R.drawable.close_button_black, the same move to named R references being made for strings, colours and the volume drawable elsewhere. I want compile-time references, not a getIdentifier lookup by name at runtime, because typos then fail the build.

I need to confirm that both drawable names exist in the resources. A test should check that "white" and "black" each yield a non-null drawable without reaching the fallback log, and that any other value still leaves the drawable null.